The flight screens built on BaseActivity (the ones in package app) cannot be built. Their code reads a title bar from the activity and sends numbered requests, such as the pay-later booking lookup. BaseActivity offers neither. These screens should compile and behave like the other ticket screens.

BaseActivity today has a messageDialog, an overridden setContentView, an onBackClicked that calls onBackPressed, and a do-nothing answer hook. Flight screens in this package are written against two more members. One is a TitleBar field; the app RenameTitleBar, itself a TitleBar, calls back into onBackClicked through its owner. The other is a sendRequest taking an o.ApiRequest and a request code, which NextClickListener calls with FIND_BOOKING (270). The two BaseTicketActivity classes are gaining a titleBar field at the same time, so the simplest fix is to mirror that here. I add a public titleBar field of type com.brarador.ticketlib.Component.TitleBar and a public sendRequest(o.ApiRequest, int).

No network layer is wired to these screens, so sendRequest does nothing, like o.BaseTicketActivity, and I document that. I don't invent a transport. The field stays null until a screen sets it, so callers probably need to check for null. A test should confirm these screens compile, that sendRequest returns without throwing, and that the existing answer hook is never triggered by it.